On the ID card certification screen, failed uploads go unnoticed or crash. If the server replies with an empty body, the screen crashes. If the reply cannot be parsed, or the upload cannot start, the user is told nothing. Cancelling the camera can re-upload the previous photo. The upload listener also stays registered after the screen closes. Failures should show a clear message, and a cancelled capture should upload nothing.

In `uploadReceiver`'s completion handling I parse `serverResponseMessage` with Gson and call `rspModel.success()` directly. Gson returns null for an empty body, so that call throws a NullPointerException. The only catch is for `JsonSyntaxException`, so the null case escapes. I add a null check and treat it like any other unsuccessful reply. A malformed body is caught but only printed, so I also show "身份证上传失败" there. Where starting the upload throws, the catch already unregisters the receiver, and I add a "上传图片失败！" toast so the user knows nothing was sent. I register the receiver elsewhere, and nothing unregisters it when the activity dies, so I override `onDestroy`. I still need to check whether `unregister` tolerates a receiver that is not currently registered, because the exception path may already have unregistered it.

In `PHOTO_REQUEST_CAMERA`, `photoPath` is cleared only inside the branch where `photoFile` exists. If the file is missing, the old path survives and the old photo is uploaded again. Clearing it before the check fixes this. The driving licence screen gets the same treatment. Tests should check two things: a cancelled capture opens no progress dialog after the photo dialog, and an empty 200 response gives the failure toast instead of a crash.